The main menu fragment calls the support action bar, the Material Dialogs builder and the tap-target walkthrough through short, unclear method and class names (single letters such as `e`, `d`, `a`, `c`, and a `com.b.a` package). These do not match the libraries' public APIs. As a result the code is very hard to read and probably does not build against the real library artifacts. The fragment should use each library's documented public API while behaving exactly as it does now: same action bar display options, same "Hello!" dialog, and the same first-launch profile walkthrough with identical colours, sizes and flags.

Today `onCreate` sets the title to "Baybayin" and calls `actionBar.e(true)` and `actionBar.d(true)`. The profile icon's click listener builds a `MaterialDialog` through `.a`, `.b`, `.c("Ok")` and a final `.c()`, then logs an analytics event. When `activityProgressStore.isFirstLaunch()` is true, it calls `c.a(...)` with a builder from `com.b.a.b_2.a(profileIcon, ...)` and an anonymous `c.a_2` listener. None of these names can be read. They also don't line up with the public APIs of the Material Dialogs and TapTargetView libraries, so I need to restate every call in terms of the real methods.

The core risk is mapping each short name to the correct real method, because the same letter means different things depending on its argument types. On the dialog, `.c(String)` is the positive button text and `.c()` with no arguments is `show()`. On the tap target, `.a` appears four times with different meanings. With a colour int it is `outerCircleColor`, with a float it is `outerCircleAlpha`, with a Typeface it is `textTypeface`, and with a boolean it is `transparentTarget`. The boolean calls `.b`, `.c` and `.d` become `drawShadow`, `cancelable` and `tintTarget`. The int calls `f`, `g` and `i` are title size, description size and target radius. On the action bar, `e` and `d` become `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`. I'll keep every value unchanged: `R.color.com_facebook_blue`, 0.96f, sizes 20 and 10, radius 60, black dim colour, shadow on, not cancelable, tinted, and not transparent.

Order matters in one place. `textColor` comes after `titleTextColor` and `descriptionTextColor`, and it sets both. Here every text colour is `md_white_1000`, so the result is the same either way. Still, I'll keep the call order so nothing shifts if a colour is edited later. The listener becomes a `TapTargetView.Listener` overriding `onTargetClick` and delegating to `super`, so the click handling stays as it is.

The imports change to `TapTarget` and `TapTargetView` instead of `com.b.a.c`. The dashboard activity uses the same walkthrough and action bar pattern, so it needs the same translation. Any other file that still references `com.b.a` or calls these libraries through short names probably needs the same treatment and should be checked. The build dependencies also need a look to confirm the real TapTargetView and Material Dialogs artifacts are declared.

Tests should pin the observable behaviour rather than the method names. The action bar should end up with custom view and title display enabled. Tapping the profile icon should show a dialog titled "Hello!" with the progress-tracking message and an "Ok" positive button, and should log the PROFIL event. The walkthrough should appear over the profile icon only when `isFirstLaunch()` is true, and it should not be dismissable by tapping outside. A clean compile against the real libraries is the first check.